View-binding code across the app looks up required child views through AppHelper2.findViewInChildren. That helper is a general grab-bag class with no clear link to view binding, and the same lookup is repeated in many bind methods: the rest-dialog binding, the weight chart view, the exercise adapter, the report fragment and others. Anyone reading these methods has to dig into an unrelated utility to learn how children are found. The lookup should sit under a name that makes clear it serves view binding, and it should be used the same way in every bind path, with no change to which views are found or how missing views are reported.

Right now OverallRestDialogBinding.bind walks a chain of required children: btnNegative, btnPositive, contentView, overall_rest_input_view, picker_layout, switch_overall_rest_timer, tv_for_all_unspecified and tv_overall_rest_Time. Before each lookup it sets idx to the id it is about to check, so a failure leaves idx pointing at the first missing view. When all of them resolve, it casts the root to NestedScrollView and builds the binding from the two buttons, the content layout, the time input and the switch. Every lookup goes through AppHelper2.findViewInChildren(id, view), which couples binding code to a catch-all helper class.

I want the child lookup to live in a small, dedicated binding utility, ViewBindingUtils, with a method named findChildViewById. It keeps the same argument order, id first and then the root view, so each call site swaps one call for another. I'm not inlining view.findViewById at every site. The existing helper may search differently from a plain findViewById, for example in how it handles the root itself, and I'd rather keep one shared implementation than copy the logic around. Copying it would also spread the change across dozens of bind methods instead of keeping it in one place.

This file imports AppHelper2, so it needs an import for ViewBindingUtils, as the ReportWeightChartView import block does. I'll check whether AppHelper2 is still used here for anything else before dropping its import. The same replacement applies to ReportWeightChartView, MultiTypeExerciseAdapter, ReportFragmentLambda and the other binders. AppHelper2.findViewInChildren can go only after no callers remain, so I'll search the project for them. The idx, missingId and childId bookkeeping stays as it is, and so does the null-check order.

For testing, I'd inflate the rest-dialog layout and check that bind returns a binding with all five fields set. Then, with a layout missing one required id such as tv_overall_rest_Time, I'd check that bind fails with that id and does not fail at an earlier one. That pins down the same lookup results and the same reporting of the missing view.